The activities and fragments still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In FundRequest's onCreate, edittext_amount, edittext_payment_mode and edittext_reference are each assigned through an explicit (EditText) cast on findViewById. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant, and it probably accounts for the lint noise. I am dropping the casts only. I could have switched to view binding, but that would touch layouts and build config for a purely cosmetic cleanup. Runtime behaviour stays the same. The inferred assignment still casts at runtime, so an id bound to the wrong view type still fails with a ClassCastException.

The same edit is needed everywhere the pattern appears: Payout, Datacard__Recharge, Add_Memeber, PayoutAddBeneficiary, Saved_benificiary_Fragment1, and probably others. It also applies to calls on an inflated View or rootView, such as alertLayout.findViewById. Those are generic in the same way, so final locals like button_confirm infer their types too. A cast should stay only where no target type exists to infer from, for example a result passed straight into a method argument or chained into a call. The project's compileSdk should be checked to confirm it is at least 26. No new test is needed. A clean build plus the existing screens opening without errors is enough.